The main activity keeps cached references to the pager's fragments, but their names don't match what they hold. `tabFragment` holds the nap history fragment. `alarmFragment` holds the dream config fragment. `daytimeFragment` holds the activities fragment, and `activityFragment` holds the sleep fragment. In the tab listener, an activities fragment is even held in a local named `sleepFragment`. This makes the tab-switching and import code easy to misread and easy to break. Each reference should be named after the fragment type it holds, and the app's behaviour should stay exactly the same.

The tab selection listener does its work through the cached fragment fields on the activity. When tab 2 is chosen, it checks `tabFragment` for null. It shows the empty-list toast when `napRecords` is empty. When `notifyEnabled` is set and `statusCode` is -1, it notifies the history recycler that the item for record 0's `sleepNumber - 1` changed. On tab 3 it reads `alarmFragment` into a local typed `DreamConfigFragment`. On tab 5 it reads `daytimeFragment` into a local called `sleepFragment`, even though that is an `ActivitiesFragment`. That local is then used for resources, the theme, the context and the adapter's `setItems`. Nothing here is functionally wrong. The problem is the names. A project that has both `SleepFragment` and `ActivitiesFragment` classes should not call an activities fragment "sleep", and should not call a sleep fragment `activityFragment`.

The fields are filled in `SectionPagerAdapter.instantiateItem`, keyed by position: 0 is the sleep fragment, 2 history, 3 dream config, 4 stats and 5 activities. `statsFragment` already follows the pattern of naming a field after its type. I'll extend that pattern: `sleepFragment`, `historyFragment`, `dreamConfigFragment` and `activitiesFragment`. In the listener, the tab 5 local becomes `activitiesFragment` to match. I considered dropping the cached fields and calling `pagerAdapter.getRegisteredFragment(n)` at each use. That would change when references become available and could change null-check behaviour, so it is more than a rename. I'll keep the fields and change only their names.

Behaviour must not move. Every null guard stays on the same field under its new name. The `lastTimestamp != -1` condition on tab 3 is untouched. The `activityFilter.matches("")` reset on tab 5 is untouched. The API 21 branch between themed `getDrawable` and `ContextCompat` only gets the renamed local. The existing tab 2 logic still reads record 0 whenever both flags match, and the comment says the list must then hold a record. I'm not touching that.

Outside this listener, the renamed fields are also used in the pager adapter's `instantiateItem`, in `ImportConfirmListener` and in `ImportGuardListener`. Their comments mention "tab fragment" and `tabFragment`, so those should be updated too. The field declarations on the activity itself have to be renamed. Any other uses probably exist, in the activity and perhaps in other fragments or dialogs, and I still need to find them with a project-wide search. Because these are Java fields, anything I miss will fail to compile, which makes the rename fairly low-risk.

A test mainly needs to pin down that nothing changed. Switching to tab 2 with an empty record list still toasts. Tab 2 still refreshes the expected item when notifications are on and the status is -1. Tab 5 with a non-empty filter still restores the note icon and the full entry list. Both import paths still refresh the history list when the fragment exists. It is also worth checking that each position in `instantiateItem` still populates the field of the matching fragment type.